The share and network callbacks in this activity use placeholder parameter names such as arg0, arg1, arg2 and a bare i. Readers cannot tell what each argument means. They should carry descriptive names, consistent with the other activities, and behaviour should not change.

In this activity the PlatformActionListener passed to the share dialog overrides onComplete, onError and onCancel with the names arg0/arg1/arg2, or platform/arg1/arg2. The ResultCallBack for the share report names its trailing int i. None of these bodies read the renamed arguments. onComplete calls reportShare(), the other two show toasts, and the network onError prints the stack trace. That makes a rename purely cosmetic. I'll use platform, action, res or throwable for the share listener and id for the request callback. The same scheme is being applied in the other activities that use these listeners, so the names match everywhere except the map argument, which some of them call hashMap.

Renaming parameters doesn't affect overriding, because Java matches overrides by signature types. I only need to check that no body references an old name, and that no new name shadows a field that a body actually uses, such as context. The project should still compile, and the share flow should behave exactly as before. There's no new logic to test.